The world ranking screen no longer builds. The bundle array and bundle object types renamed their public storage fields to `list` and `map`, but the ranking listener still reads them under their old names. The listener should compile against the new names and behave exactly as before. That means the same entries are gathered from "firsts", "firstGate" and "unlocks", and the follow-up request for the season's falls happens under the same condition.

Right now the listener walks `arc.items`, `feats.items` and `roleIndex.items` by index to collect ranking entries. It also checks `result.values.containsKey("entries")` to decide whether to fire the second request to "first-gate/falls?season=…" or show the board straight away. Those fields now exist as `list` on `BundleArray` and `map` on `BundleWriter`, so every one of these references is stale. The rename looks like part of a wider naming cleanup, since fields in `FamilyLooks` were shortened in the same spirit. I'm pointing each loop bound and the key check at the new field names and nothing else.

I could instead go through accessor methods on the bundle types, the way `TextureCache` gained aliases under the names its callers use. A field can't be aliased without duplicating state, though, and simply following the rename is the least invasive fix. The control flow stays exactly as it is. The `feats != null` and `roleIndex != null` guards still short-circuit before `.list` is touched, and null objects from `optObject` are still skipped. The `result != null` check still comes before the `map` lookup. Other callers of the old `items`/`values` fields across the project probably need the same treatment and still need a look.

A test should pin down three things. All "firsts" entries are collected. Non-null "firstGate" and "unlocks" entries are added, and a missing array for either key is tolerated. The falls request is issued only when the result contains "entries".